The save operation for WIP cost initialisation builds its lookup field paths by gluing string literals together at runtime, for example "org".concat(".id") and "costobject".concat(".probill"). The result is the same as writing "org.id" or "costobject.probill" directly, but the glued form is harder to read and harder to search for. This is part of a wider cleanup of this kind of noise in the module. Every field path should read as a single literal. The duplicate-check and process-structure behaviour must not change.

In the save plugin, each entity's org, manuorg, costaccount, costcenter and costobject ids are read with getLong on a key built like "org".concat(".id"). The same pattern builds the costobject probill reference in two places: the existence check against cad_processstructure and the queryOne that also matches processseq and oprno. The concatenation gives exactly the same string as the plain literal, so this is purely a readability problem. A grep for "costobject.probill" or "manuorg.id" finds none of these reads, which makes the code harder to navigate.

The fix is to replace each concatenation with the single literal it already produces. I considered a shared constant for ".id" or a small helper that appends the suffix. That would keep the indirection the cleanup is trying to remove, and the sibling files treat the same pattern by inlining the literal. One example is the import plugin's default key fields, which becomes a single comma-separated string. Inlining keeps this file consistent with that.

The behaviour should stay byte-for-byte the same. The manuorg condition is still added only when getDynamicObject("manuorg") is non-null. The org, cost account, cost center and cost object filters keep the same field names and operators. The costAccountId read is still boxed into a Long and passed to ProcessCostHelper.getProcessCostType. I need to type each literal carefully. A dropped dot or a typo such as "costobjct.probill" would compile without complaint and would only show up at runtime, either as an error or as a wrong lookup, not a build failure.

A test should save an initialisation bill that has a filled production org and one with an empty production org. It should confirm that duplicate detection behaves as before in both cases. It should also cover a cost object whose production order entry has a process structure and one whose entry has none, so both reads of costobject.probill are exercised. Apart from that, this is a review-level change rather than one that needs new tests.